The point-and-hold lesson screen is fragile. It can crash when a delayed callback fires after the activity has gone away. If the lesson data cannot be read, it carries on as if nothing went wrong. Starting a new item can add the image view a second time. The wrong-answer count carries over from one cue point to the next, so the correct answer is revealed too early. The green tint on a correct answer never shows up. The screen should close cleanly when loading fails and survive a teardown. It should count mistakes per cue point, tint correct answers green, and block touches while the correct answer is being animated.

Several delayed pieces of work in this activity touch state that may no longer exist. The runnable that shows the submit fragment after a reset calls `parent.get().StartTestingTimer()`, but `parent` is a weak reference and can be cleared. I want to read it once into a local and return early if it is null. The "wrong three times" runnable and the `TweenToCorrectAnswerTask` callbacks all use `myBitmapsImageView`, which is probably cleared during teardown. The runnable should return early if the view is null. `onProgressUpdate` should cancel the task and return, and `onPostExecute` should do nothing. I'd rather guard at these points than try to cancel every pending handler message and task in the lifecycle methods. These are the exact places that dereference.

Loading has a silent failure. When the `PAHParser` constructor throws an `IOException`, the code only prints the stack trace, then goes on to call `parseDAD()` on a parser that was never assigned. Calling `finish()` and returning right after the trace fixes that. Nothing else in that method should run.

`incorrectCount` drives the reveal after three wrong tries, but I don't see it reset when a new item begins or after the correct answer has been tweened in. The count builds up across cue points. I'll set it to zero where the loop index is set before `GetDataAtIndex(0)`. I'll also set it to zero in `onPostExecute`, next to `_cuePointIndex++`, before `ContinueVideo()`. During the reveal the user should not be able to tap, so the wrong-answer runnable also sets `isReadyforTouch = false` before it starts the tween. This matches what the correct-answer path already does.

The view setup calls `myMainLayout.addView(myBitmapsImageView)` every time, which throws if the view already has a parent. Checking `getParent()` before adding is the smallest fix that keeps reuse working. The correct-answer branch under `_colorizeImages` calls `Color.argb(70, 0, 255, 0)` and throws away the result. I'll pass that colour to `setColorFilter` with `PorterDuff.Mode.SRC_ATOP` so the tint actually appears. `PorterDuff` probably needs an import, which I should check.

Tests should pin down these behaviours. A parser that throws should make the activity finish. Both runnables should run without crashing after the weak reference and the view are cleared. Two wrong answers on one cue point followed by one on the next should not trigger the reveal. Touches should be ignored while the tween runs. Setting up a new item twice should not throw. A correct answer with colorizing on should leave a colour filter on the view.